The authorisation-value filter dialog forgets the current driver's saved choices as soon as it opens, so cancelling and reopening shows them lost. It also cannot be built without an attribute model. Reopening after Cancel should show the same choices, with other drivers' entries untouched. With no attribute model, the dialog should show no boxes and yield no criteria.

Today, opening CdpFilterDialogAuthValue rewrites the settings under the criteria root with only the other drivers' entries and sets Count to that number. This driver's values survive only in the dialog's memory until OK. The existing test accepts this: after reopening it expects Count "1", which is just the ERP entry. A Cancel followed by a second open would therefore come back empty. Separately, buildModelpanel returns null when attr_model is null, and the dialog probably fails when it adds that panel. CdpFilterDialogExtended has the same Count problem.

The fix is to keep this driver's entries in the settings, after the other drivers', and to remember how many belong to others so that saving on OK writes from that offset. Reading getCountSavedValues2 at save time would not work, because Count would now include this driver's entries. The tests should check three things. First, a Cancel and reopen still shows "IN_WORK*,FROZEN,RELEASED*". Second, Count is "3", which is the ERP entry plus this driver's two checked values, with ERP still at index 0. Third, a dialog built with a null model shows no boxes, and OK on it yields zero criterias.